The Robolectric screen helpers can tap views but cannot swipe. Our test for a broker adding an outbound depot order between two clients needs to pull a list or page by dragging a finger, for example upward to load a further page. Tests need a way to simulate that drag, then let the main looper settle before asserting.

Today the helper class has `click`, which calls `performClick` on a view and then idles the main Robolectric looper, plus helpers such as `text`, `query` and `page`. Nothing fires touch gestures. The new outbound-order test in `ReceiptJobsTest` probably has to trigger load-more on a pull-to-refresh style layout. There is no public method that does this, so the test has to send real `MotionEvent`s through `dispatchTouchEvent`. That way the layout's own gesture detection runs.

I'll add `pull(layout, fromY, toY)`. It dispatches DOWN, a MOVE at the midpoint, a MOVE at `toY`, then UP, all at x = 100. It uses `SystemClock.uptimeMillis` with 50 ms steps, so the velocity and slop checks see a plausible drag. The midpoint MOVE matters because one big jump might not get past touch-slop handling. Like `click`, it ends by idling the main looper so any listener callbacks and queued work finish before the test checks backend requests. The test needs a tall qualifier, `h3000dp`, so the form fits, and it needs a static import of `pull`.